The binding class for the SSR row layout exposes its views through placeholder names such as firstLabel, secondLabel, thirdLabel, fourthLabel, firstIcon, secondIcon and container. Its bound variables use the names segment and highlighted. None of these say what each view does in the row, so calling code is hard to read and easy to get wrong. The views and variables should have names that describe their roles: title, subtitle, value and badge text, the leading icon and arrow, and the root layout. The bound segment and its selection state should be named to match. This is part of a wider cleanup of generic binding names in the boarding-pass and NFC screens.

SsrLayoutBinding holds four AppCompatTextViews, two AppCompatImageViews and a ConstraintLayout. The constructor assigns each one in order from its parameters (textView, textView2, textView3, imageView, constraintLayout, textView4, imageView2). The field names only mirror that positional order. The binding also keeps a Segment and a boolean, with abstract setters setSegment and setHighlighted. The order of the constructor parameters matches how the layout's views are mapped, so I keep it exactly and change only the field names the parameters are stored into. The new names are titleText, subtitleText, valueText, icon, root, badgeText and arrowIcon.

For the variables I use mItem and mSelected, with setItem(Segment) and setSelected(boolean). Renaming the abstract setters matters more than renaming the fields. The concrete implementation probably has to override them under the new names, and the data-binding variable names in the ssr_layout XML probably need to match, or generated dispatch will break. One edge case still needs a look. setSelected(boolean) on a binding class doesn't clash with View.setSelected, because ViewDataBinding isn't a View. But any reflective or variable-id based setVariable path has to map to the new names.

Other bindings in this sweep, the boarding-pass pager, the NFC transfer base and the bubble scroll, get the same treatment, so cross-file consistency matters. Everything that reads binding.firstLabel, container, or calls setSegment or setHighlighted has to be updated. A test should inflate the layout, confirm each renamed field points to the expected view, and check that setItem and setSelected still drive the same rendering as before.